Across the street-front house parts, shop rooms are created by passing the bare number 2 as the room type. Readers can't tell what 2 means, and it is easy to mistype. Every shop room should state its kind by name, with unchanged behaviour.

In this house part the two window rooms w6 and w7 and the door room cR are each built with new Room(myHouse, 2). Each then gets a random wakeTime and sleepTime from OPEN_RANGE and CLOSE_RANGE. The 2 is a room-type code that marks these as shop rooms, but nothing at the call site says so. The same literal appears in the sibling house parts for their shop rooms. I want one named constant on Room, TYPE_SHOP, and every shop construction switched to it. It has to keep the value 2, so room behaviour and whatever reads the type stay the same.

A named constant is lighter than an enum or a factory method here. The constructor still takes the plain number, so the signature and any other callers don't change. I'll check that Room's own type comparisons use the same value. Nearby, a few smoke calls pass 225 where HouseLine1.DISTANCE fits the same cleanup. A test should check that TYPE_SHOP equals 2 and that these rooms still report the shop type.